The apps screen decides whether the model has finished loading by checking whether every app has been loaded. That is the wrong signal: the progress dialog and the wait before the screen continues should instead follow whether the model as a whole is ready to use.

Right now AppsContentView reads the model's allAppsLoaded field in two places. One is when it decides whether to show the progress dialog with the R.string.g4 text. The other is the polling loop that waits up to 60 passes for loading to finish, breaking early once the flag turns true. My plan is to switch both reads to the model's ready field. Loaded apps alone are probably not enough for this view, while ready is the flag that marks the model as usable.

I am changing only the condition and keeping the dialog call, the 60-pass bound and the early break exactly as they are. I still need to check that ready exists on the model and is set on every load path, failures included. If it is not, the loop will simply run all 60 passes and the dialog may never be dismissed. A test should cover three cases: allAppsLoaded is true but ready is false, where the dialog should appear and the loop should keep waiting; ready becomes true partway through, where the loop should break; and ready never becomes true, where the loop should stop after its bound.